In the downloads screen, tapping a saved photo opens the full-screen viewer at the first photo, not at the one tapped. Also, after deleting an entry, the viewer's photo list can drift out of step with the visible list. Tapping should open the chosen photo.

The card click listener in Indirilenler starts IcerikTamEkran_3 with a title, position -1 and the full photoPaths list. Position -1 tells the viewer to hide sharing and saving, but it carries no index, so the pager always starts at item zero. I'll pass the tapped position as a separate extra, "selectedPosition". I won't reuse "position", because -1 already has a meaning there. The viewer then calls setCurrentItem with that value, defaulting to 0.

The delete handler removes the row from items but leaves photoPaths alone. After a delete, the tapped index and the list handed to the pager would no longer match. So I'll remove the same index from photoPaths too. This assumes the two lists are built in the same order, which I should confirm where they are filled.

A test should tap a photo other than the first and check that the pager opens on it, then repeat after deleting an earlier entry.